The game row type in the download and update manager lists is named with a trailing "2". Its siblings, such as the title and "more" rows, have plain names. The suffix hints at a second or newer variant that nobody can find, so anyone reading the adapter or the fragments has to stop and check whether another game row type exists. Please give the row type a plain name without the suffix, matching its siblings, and update everything that uses it. The lists must look and behave exactly as they do now.

Today, every game entry in these lists is a GameListItem.GameItem2. The adapter's bind casts the item at a position to that type, reads its GameDownloadInfo and its visible and expanded flags, and passes it to toggleExpand. Many list operations scan items and use an instanceof check on that type. These include the package-name lookups for info and position, the insertion after the waiting header, and the check for a type-1 entry. They also include the removal by package, collapse trimming, topping the visible set back up to two, and refreshing an entry via setGameInfo followed by notifyItemChanged. The two fragments that build the initial data lists also construct it directly.

The problem is only the name. Nothing distinguishes this type from a first version: it is the one class for a game row, with itemType set to 0, a game info, and two UI flags. The "2" adds nothing and makes readers hunt for a counterpart. I want to rename the class and its constructor in GameListItem, then update every reference.

I could add a plainly named subclass or wrapper and leave GameItem2 in place. I won't, because the adapter relies on instanceof checks and casts throughout. Two names for one concept would mean either checks that miss rows or a slow drift where some places test one name and some the other. A straight rename keeps one type. The compiler then points out every spot I've missed.

Before renaming, I need to confirm that no class with the plain name already exists nested in GameListItem or imported into these files. A clash there would either fail to compile or, worse, bind some references to the wrong type. I should also search the project for the old name in places the compiler won't check. That means string references, shrinker keep rules if any cover these classes, and comments. The class's fields, its itemType value of 0, and its constructor behaviour stay as they are, so view-type dispatch in the adapter should be unaffected.

The other places to change are GameUpdateManagerFragment and GameDownloadManagerFragment. They add game rows when building the list. That covers the first two entries followed by a MoreItem when there are more than two, and every entry otherwise. In the download fragment, it also covers every waiting entry after the title. In the adapter, the change touches bind, toggleExpand, and every scan, cast and construction site. This includes the loops that compare getType() against 1, 2 or 3. Those comparisons and the insertion positions, such as adding at index 1 or at items.size() - 1, stay exactly as written. Only the type name around them changes.

Since behaviour must not change, the checks should pin down current results rather than anything new. After a build from both fragments, the lists should show the same number of game rows and the same "more" row. Looking up info and position by package name should still find the right row. Removing a game by package should drop its row. Collapsing should still trim down to the first rows. Toggling expand should still store the flag on the row, so a rebind restores the same state. A full project build with no leftover references to the old name is the first thing to confirm.